The public methods on ShopViewModel have names that don't match what they load. loadOrderList fetches the shop index. loadIndexData fetches an order's details. loadConfirmOrders fetches collected goods. loadOrderDetails fetches goods by category. cancelOrder loads an order list. updateSelectAll loads goods detail. Anyone reading a screen's loadData or initData is misled about what request it starts. Each method should be named for the data it loads, and every caller should be updated to match. Behaviour should stay exactly the same.

ShopViewModel's thin launch wrappers are named for something other than what they run. loadOrderList launches loadGoodsIndex. loadIndexData launches the order-details helper, which is imported under an alias, loadOrderDetail. loadConfirmOrders runs loadGoodsCollectList. loadOrderDetails runs loadGoodsByCategory. cancelOrder(i) runs loadOrderList(i). updateSelectAll(isChecked) runs loadGoodsDetail(isChecked). The alias exists because the view model's own loadOrderDetails method clashes with the imported helper's name.

I'll rename each wrapper after its payload: loadShopIndex, loadOrderDetail, loadCollectedGoods, loadCategoryGoods, loadOrders(type) and loadDetail(refresh). Once the member loadOrderDetails is gone, I can drop the alias and call the extension loadOrderDetails directly, which removes a confusing indirection. The other choice would be to keep the old names and add comments, but the call sites would still read wrong, so renaming is better. Parameter names change too (i becomes type, isChecked becomes refresh), but the default of true stays, so calls with no argument keep the same behaviour.

Callers to update include ShopFragment.loadData along with its comment, OrderDetailsActivity, GoodsCategoryActivity in initData and load-more, CollectGoodsListActivity in both places and its comment, OrderListFragment in both places, GoodsDetailActivity.initData, and the collectContinuation extension, which calls updateSelectAll(false) and will now call loadDetail(false). Kotlin overload resolution needs care: inside the view model, a member named loadOrderDetails would shadow the extension, so I have to confirm the new names don't collide with the helpers they call. A test should check that each renamed method still fires the same request.